The calendar reminder delegate is hard to follow because its names do not match what they hold. The value that comes back from the calendar lookup is a calendar row id and is written into the event's calendar column, yet it is called an account id along the whole path. Several helpers call their Context parameter an activity, and one lookup uses capitalised parameter names. Other classes in the project have the same kind of opaque names. The names should say what each value is, and nothing the plugin does should change.

Right now the entry point asks getCalendarId for an id. That helper either finds a visible calendar for the configured account name and type, or creates one through addCalendarAccount. The result goes into a local called accountId. That same value is then passed to getEventId, insertEvent and updateEvent, and both write methods put it into CalendarContract.Events.CALENDAR_ID. So the variable and the parameters carry a Calendars._ID, not an account id. Anyone reading insertEvent or updateEvent on their own would reasonably think an account identifier is going into the calendar column, and that is exactly the kind of confusion that leads to a wrong "fix".

The other names have the same problem. getEventId, both getCalendarId overloads and addCalendarAccount take a parameter called paramActivity, but its type is Context and it is only used to reach getContentResolver(). The name suggests an Activity is required when it is not. The three-argument getCalendarId also takes AccountName and AccountType in upper camel case, which reads like type names and does not match the Java style in the rest of the class.

My plan is to rename only. The local and the write-method parameters become calendarId. Every Context parameter becomes context. The lookup parameters become accountName and accountType. I considered narrowing the parameter type to Activity so it would match the old name, but that gets it backwards: the code only needs a ContentResolver, and Context is the correct contract. I also keep calId inside getEventId and inside the options-based getCalendarId. It is already accurate, and churning it adds nothing. The -1 sentinel checks and the error codes -300 through -303 with their messages stay exactly as they are, and so does the selection on ACCOUNT_NAME, ACCOUNT_TYPE and VISIBLE = 1.

The edge cases to check are mechanical. The two getCalendarId overloads differ by parameter types, not names, so renaming the parameters cannot change which overload a call resolves to. Inside the three-argument overload the selection arguments have to switch to the new lowercase names, or the method will not compile. In addCalendarAccount the local Uri named result is left alone. It does not clash with context, and it is not the Result callback, which appears only in the entry point and the write methods. Because every use is inside this one class and all of them are private, no caller outside it needs to change.

The same cleanup goes into the sibling classes in this pass. The push wrapper callbacks get a meaningful name for the message string, and createUpushParams gets camel-case parameter names. The Douyin data link listener gets event, eventStatus and message in place of s, i and s1. amRoot in the one-pass UI builder becomes dialogRoot, along with the comments that mention it. TextStyle.applyDefault gets a parameter named for the colour it really receives. Each of these is a local or parameter rename with no behaviour attached. I still need to check whether any comments elsewhere refer to the old names.

There is no behaviour change for a test to catch, but existing coverage of the reminder flow is worth keeping, and a test could pin what the naming now documents. After a successful call, the inserted or updated event's CALENDAR_ID should equal the _ID of the visible calendar row matched by the account name and type. When both the lookup and the creation fail, the call should report error -301. A second call with the same options id should update the existing event rather than insert a new one. Compiling the whole project is the main check that no reference to an old name was missed.